Theme attribute colours are resolved through several near-duplicate helpers with different names and argument orders. Some take the attribute first and the context second, others the reverse, and one class even imports a separate ColorUtils. Call sites such as the date calendar card's text, stroke and background colours are hard to read and easy to get wrong. We want one consistent, context-first way to look up a theme colour, used the same way across the app.

In this card, applyTextColors and the right-hand card's stroke and background all call ColorUtils.getAttrColor with the attribute id first and the context second. Elsewhere the same lookup goes through getAttrColor with the context first, getColorFromAttr with the attribute first, or resolveAttributeColor. One view holder even imports ColorUtils from a different package. These helpers probably all do the same theme lookup, but the mixed order makes every call site a small puzzle. I plan to route every lookup through a single helper, getThemeAttrColor(context, attr). Putting the context first matches the majority of the existing Java calls and the usual Android convention. I prefer that to keeping overloads in both orders, because overloads would preserve the confusion I want to remove.

Behaviour should not change. The primary and secondary text colours in applyTextColors, and the outlineColor and colorPrimary fallbacks passed into resolveColor together with bgStrokeColor and bgColor and their dark variants, must resolve to the same values as before. Recycling depends on applyTextColors resetting every view, so the attributes it reads stay exactly as they are. The rename also touches the other view holders, the night-mode theme capture and the chat rows, and I still need to check that no caller of the old helpers remains before any of them goes away. A test should inflate these holders under light and dark themes and assert the resolved colours equal the theme attributes. It should also assert that the resolveColor fallbacks still apply when the card data supplies no colour.